When someone who removed me as a friend sends a new friend application, nothing happens. No notification appears, and the request never shows up among "new friends" as something I can accept. A former friend who asks again should be able to be accepted like any other applicant.

Right now `dealFriendApply` in `UdpService` looks up the `FriendsBean` for the login user and `udpmsg.from`. It only notifies and saves if no row exists. But a friend who leaves apparently keeps a row, probably marked with a state other than "0". So any stored row, including a stale one, silences the application. `FriendDBUtil` has the same blind spot: its comment says that any stored row, even one marked state '1', forces status "1". `NewFriendActivity` likewise promotes a pending request to "1" whenever a row exists.

I'll treat only state "0" as "still a friend". The apply handler will notify when the row is missing or its state isn't "0". `FriendDBUtil` and `NewFriendActivity` need the same condition so the request stays pending and shows the accept button. I'd rather do this than delete rows on removal, since other code may rely on them.

A test should cover removal followed by a re-apply. The red dot should appear and the accept button should be visible. Accepting should restore the friend in the list.